The history traffic screen calls the package-traffic protocol with bare numbers, 1 for the initial full load and 2 for month paging. Readers have to rely on a nearby comment to know what they mean, and a typo would silently change which views refresh. Please make these call sites say what kind of request they send, with no change in behaviour.

HistoryFlowActivity builds a PackageTrafficProtocol in three places. The initial request passes 1; according to the comment above it, its response goes through mHandler and refreshes both the summary and the chart. The two paging paths, going to the previous month and going forward, pass 2, which refreshes only the chart and header. The literals carry that whole distinction, and only the comment explains them. I want each call to name its intent by using constants that belong to the protocol class, probably ones it already defines, which I still need to confirm. A local enum or private constants in the activity would be an alternative, but then the meaning would live apart from the class that reads the value and could drift from it.

This only works if the "first" constant is exactly 1 and the "not first" constant is exactly 2. If either differs, paging would start refreshing the summary or the first load would skip it. So I need to check their values in PackageTrafficProtocol before relying on them. The branch that calls getHttpData instead of building a protocol stays as it is. A test should confirm that the initial load still sends type 1 and both paging directions still send type 2.